When a playback session starts without a pending seek, the "no start position" value is written as a bare 19-digit negative number. Readers cannot tell what it means or whether it matches the player library's own unset marker. It should be expressed in the library's terms, with behaviour unchanged.

Before handing the start position on, this method seeds msec with the literal -9223372036854775807L. The comment beside it says that when no seek is pending, msec stays at Long.MIN_VALUE + 1, which is that literal. It is ExoPlayer's convention for "time unset", but nothing in the code says so. Someone could easily mistype a digit or change it to Long.MIN_VALUE and quietly break whatever downstream treats the value as "start from the default position". I will use ExoPlayer's C.TIME_UNSET and add the import. As far as I know, it is defined as Long.MIN_VALUE + 1, so the value stays the same and the existing comment stays accurate, but I should confirm that against the ExoPlayer version the project uses.

A local named constant would also remove the magic number. I prefer the library's own constant because it states the real contract with the player and cannot drift from it. The offset correction and the zeroing of the seek fields are not touched. Their documented example still holds: -60000 with a differenceTime of 5000 becomes -65000. A test should check two things: with no pending seek, the position passed on equals the library's unset value, and that example still works.